The core API tests exercise sessions, feeds, comments, search and direct messages against the replacement server. Three screens have no such coverage: the Discover photo wall, the map of a user's posts, and the friend news list. A regression in how these requests are built or how their replies are parsed can go unnoticed. Each job should be checked end to end the way its screen calls it. Discover should return the most-liked photos first, page correctly and carry the hot tags. The map should list only posts that have a place. News should report what followed people liked.

This test class drives the app's Api classes against the replacement server. It creates users and posts remotely with helpers such as remoteLogin, remotePost and remote. It signs in locally with register, then waits for each callback through Capture and await. Discovery, the LBS map and news never go through this path, so nothing confirms that DiscoveryApis, LBSApis and NewsApis ask the right command and get back DTOs the screens can read. I want one focused test per job, in the same style as the existing ones. Whether the replacement server answers these commands the way the tests expect still needs a look, and probably needs work alongside.

For Discover, the order should be decided by the data, not by chance. Bob posts three subjects: "quiet #sea#", "liked" and "newest". He then likes "liked", and alice registers. The first request passes -1 as the random index, page 0 and size 2. It should return "liked" first, because it has a like, and then "newest", which beats "quiet" on recency since both have no likes. The reply's tags should have "sea" first, taken from the hashtag in the quiet post's text. The second request sends back the randIndex the first reply gave, with page 1 and size 2. It should hold exactly one subject, "quiet". That pins the sort order, the tie-break, the page boundary and the round-trip of the index the client must echo.

For the map, the key edge case is a post with no place, so bob first makes a plain post, "nowhere". The placed post needs a poi parameter, a JSON object with title "Harbour", latitude and longitude, plus an images[] upload. remotePost probably cannot carry that. So I build the parameter map myself and hand it to server.state().handle with a one-byte cover file. That is why the class needs HashMap and Map imports. The test then calls requestUserPublishedPOISubjects with bob's id, looked up through userByAccount. It expects exactly one entry whose getPoiTitle is "Harbour", so the unplaced post must be left out.

For news, the chain has to go through a follow, so that the feed clearly comes from the social graph. Carol posts "sunset", bob likes it, and alice registers and follows bob through UserApis.addFollowing. The test asserts the follow reply succeeded before moving on. requestNews should then return one item. Its likeNews should name bob among likeUsers and carol's post among likedSubjects. Alice does not follow carol, so the count of one also guards against unrelated activity leaking in.

I considered checking these through the screens, as the new widget tests do for the Discover header. But asserting on DTO fields here is cheaper and fails closer to the cause. The screen tests can then stay about rendering. The new DTO imports, DiscoverySubjects, POIUserSubjects and News, are only for typing the awaited replies.

The tests should pin these facts and no more: the exact ids and their order on Discover, the single remaining item on page two, the first hot tag's title, the POI count and title, and the liker's nickname and liked post id in news. They should not pin timestamps or counts the server may compute differently. The request time is just System.currentTimeMillis().